The partial-album screen fails to render when an album has two or more missing tracks that have no track ID. Every such track ends up with the same list key, so the list breaks instead of showing them. All missing tracks should appear, with or without an ID, and a UI test should cover an album with several ID-less missing tracks.

In PartialAlbumScreen, the missing tracks are rendered with itemsIndexed, and the key is built as "miss_" plus trackId, falling back to 0L. The existing comment already admits the problem. Every track without a trackId gets "miss_0", and LazyColumn requires unique keys, so two of them in one list clash. I want to keep trackId-based keys where an ID exists, because those stay stable when the list reorders. For tracks without an ID I fall back to the item index, with a distinct "miss_pos_" prefix so a positional key can never equal a real ID key such as "miss_0". Another option is keying every row by index, but that gives up stable keys for the normal case. Hashing the track name is also weak, because names can repeat. The comment needs updating to match. This change also adjusts the notification album matching and the dim overlay in AlbumThumb, but those are separate from this fix.

The test goes in ArtistPageUiTest. It sets PartialAlbumScreen directly via setContent on the activity, on the UI thread. It uses a PartialAlbumState whose iTracks are two ItunesItems, "Abspann" and "Nachhall", both without a trackId, with isLoading false. Then it waits for "Nachhall" to appear. That should pin down that the second ID-less row renders instead of crashing. I still need to check that these iTracks actually end up in missingTracks.